When a bill is e-mailed again from the bills screens, the app does not reliably tell the user that the e-mail went out. Today the resend answer's status comes back as a number (0 means sent), but the app expects it as text. So the confirmation the user should see after the mail is sent is not shown correctly. This happens for the current bill and for bills picked from the history list. After the user confirms and the mail is sent, the app should show a dialog saying the bill was sent, with the usual localized "resend success" message.

The bill e-mail resend answer, EmailBillsResponse, declares its message as a String. The bills screens treat that field as the status, where 0 means the mail was sent. With a string type, a numeric status is probably either parsed awkwardly or never compared the way the screens need. That would explain why the "sent" feedback does not show up reliably. The clean fix is to type message as Int? and document that 0 means sent. Matching on string contents would stay fragile. The other option is to keep the string and parse it in each caller, which spreads the conversion across the screens. The bills code that reads this field probably compares it against text today, so those call sites still need a look and must switch to checking for 0. A null or non-zero status should not produce the success dialog.

In the timeline tests, the current-bill e-mail test already waits for the message to reach the server outbox. I want it to go one step further and wait until a dialog tagged CommonDialog.TAG appears in the supportFragmentManager of main. That proves the "sent" dialog follows the send.

The history test now covers e-mail as well as the PDF, so it gets renamed. It clicks email_bills_button on the fourth row and confirms through the CustomDialog activity's dialog_button. It then waits for a message starting with "Your bill" plus the oldest bill's id. Last, it waits for the latest AlertDialog's message text to equal the localized "resend_bill_success_message" string. That pins the user-visible outcome, not just the network call.